When the server stops accepting the current session, the app has no simple way to log the user out from code that has no coroutine scope or Context, such as Java callers or a session-state callback. The stale session must be dropped on the main thread from any thread.

Today CoroutineUtils offers helpers such as throwOnFailure and the step and delay utilities, but nothing that ends the session. A place like SessionState.onLogout, which probably runs on a network or background thread, has no lifecycle scope to launch from and often no Context. It would have to build its own dispatch to the main thread before calling LoginManager.logout(). I want one static entry point, marked @JvmStatic so Java can call it directly. It gets the application through Utils.getApp(), uses that to obtain LoginManager, and runs logout() on Dispatchers.Main.

I use GlobalScope.launch on purpose. Logout must not be cancelled when the caller's screen or request goes away, and callers only need to fire it, not wait for it. The cost is that an exception inside logout() goes to the global handler instead of back to the caller. Repeated rejections can queue several logouts, so I need to check that logout() is harmless when there is no session left. The function's name is unclear for what it does, so the doc comment has to carry the meaning, and I need to add the launch import. A test should call it from a background thread and check that logout runs once on the main thread and that the sid is cleared afterwards.